In LoginActivity, two login-screen bugs need fixing. When local login fails because the account is already logged in on another device, the loading dialog stays open after the toast appears. Toggling the password field to "visible" gives an odd input field rather than normal visible text. Both make the login screen feel broken.

In gotoLocalLogin, the LoggedInException catch logs, shows the "this_account_has_been_logged_on_another_device" toast and prints the stack trace, but it never dismisses the loading dialog. The spinner stays up over the screen. I'll call closeLoadingDialogFor(loadingListener) before the toast, using the same helper and listener the rest of the method probably uses on its other exit paths. It's worth checking that the other catch branches in that method already close the dialog, so this one was simply missed.

For the visibility toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is meaningless, so the field loses its text class. I'll OR it with TYPE_CLASS_TEXT so it stays a plain text field with the password shown. The hide branch should also be checked to make sure it combines its flags the same way.

Tests should check two things. First, after LoggedInException the dialog is gone and the toast is shown. Second, after toggling to visible the field's input type includes TYPE_CLASS_TEXT.